Several activities built on the shared selection base class track their selection state as a bare integer mode, and every check and every switch uses the literals 0, 1 and 2. Code such as getMode() != 0 or setMode(2) does not say what state it means, so readers have to lean on scattered comments like "Mode 2 selects every item". This makes the back handling, title-bar refresh and path-change logic hard to review, and easy to get wrong when modes are added or reordered. Every mode check should name its state: browsing, managing a selection, or all selected. Behaviour must stay exactly the same.

Right now this activity reads and sets its selection mode through getMode() and setMode() with plain integers. The path-change listener and the create-folder confirm both drop back to 0 when the mode is non-zero. The back handler, once it has checked for a running delete task, falls back to 0 the same way. refreshActions() branches on 0, 1 and 2: it clears the bottom selection and restores the arrow title bar, or it shows the selected count with a cancel icon, or it calls selectAllItems() before updating the bar. The meaning of each number exists only in comments and in what each branch does.

Nothing is broken. The numbers just carry meaning that the code never names. The same three literals also appear in the storage manager, the Dropbox file list, the cloud list and the cloud content screen. CloudActivity even cycles 0 to 1 to 2 to 0 on the right title button. Any mismatch between these screens would fail silently. I want one source of truth on SelectActivity, with named mode values that every subclass refers to: NORMAL for browsing, MANAGE for an active selection, SELECT_ALL for everything checked.

I could have each activity declare its own private constants. That would keep the duplication I am trying to remove, and the mode belongs to the base class that stores it. An enum is another option. It would mean changing the signatures of getMode() and setMode(), and every caller, including refreshSelection() in the cloud list, which computes the mode from a conditional. Named int constants on SelectActivity keep the existing API and turn this into a pure readability change. The values have to stay 0, 1 and 2. Whatever the base class does internally with the mode probably still compares these numbers, so that needs a look before I settle it.

Each comparison changes as written: != stays != and == stays ==. The branch order in refreshActions() stays as it is. The comments that still say "Mode 2" or "mode 0 to 1" become a little stale next to the names. I'll leave their wording alone unless they turn confusing. The other SelectActivity subclasses need the same treatment in the same pass. Any remaining literal mode uses outside them need a search, so that no screen still passes a raw number.

Since no behaviour should change, a test should pin down the transitions. Back in manage or select-all mode returns to normal and consumes the event. A path change or folder creation while selecting resets to normal. Entering select-all calls selectAllItems(). Normal mode clears the bottom selection. A simple assertion that the three constants equal 0, 1 and 2 would also catch an accidental renumbering.